The text-measuring runnable `BackgroundTextMeasurer2` stores and passes its layout direction as an opaque type, `xx2`, which has an unclear name and says nothing about its meaning. Other code now uses Compose's `LayoutDirection` for the same value. This class should use that type too, so its constructor and field line up with the rest of the code and show plainly what the value is.

Today `BackgroundTextMeasurer2` keeps a field called `density` that is typed `xx2`. In `run()` it copies that field into a local named `direction`. The local's name, and the way `xx2` is used in other places (comparisons against `xx2.Ltr`, return values of `getLayoutDirection()`), suggest it really is a layout direction and not a density. Other classes such as `ScaffoldMeasurePolicy` and `LayoutPlaceable` are switching to `androidx.compose.ui.unit.LayoutDirection`. So this class has to accept and store that type too, or the values passed in will stop matching.

I'll change the field, the constructor parameter and the local in `run()` to `LayoutDirection`, and add the import. I'll keep the field name `density` for now, even though it is misleading. Renaming it would touch every reader of the public field, and I'd rather handle that on its own. Whoever constructs this runnable probably needs updating to pass a `LayoutDirection`, and that still needs a look. Behaviour should not change. A test should check that text measured in the background still respects both Ltr and Rtl directions.